In the tab setup code, the inflated custom tab view is held in a variable called `relativeLayout`, but it is cast to and used as a `ConstraintLayout`. The misleading name makes the code harder to read. It should be named for what it is, and behaviour should not change.

In `setupTabView`, I inflate `R.layout.new_category_custom_tab` against `tabLayout` without attaching it. I cast the result to `ConstraintLayout`, find the `tab_ic` and `tab_title` text views inside it, and hand it to `tab.setCustomView`. The local variable is still named `relativeLayout`, which probably dates from when the layout root was a RelativeLayout. Anyone reading this would expect a RelativeLayout and could be confused. I'm renaming it to `tabView`, which describes its role. I'm not using `constraintLayout`, which would just tie the name to the layout type again.

This is a local rename only. The cast, the inflate call, the view lookups, the padded title and the `setTabIcon` call all stay as they are. The loop in `CategoryTestTab` uses the same pattern with the same misleading name, so I'll rename it there too for consistency. No new test is needed. The build succeeding and tabs still showing their icons and titles is enough.